Activity launches, dialog shows, dismissals and toasts across the wallpaper and DIY screens all go through helpers with meaningless one- or two-letter names. A reader cannot tell what a call does without opening the helper. Call sites should read clearly, and behaviour must stay exactly the same.

Today, in the wallpaper action handler, the start button calls `com.bumptech.glide.e.g0(this, Intent(...))` and then `finish()`. The DIY path calls `e.g0` with the intent. The preview fragment is shown through `e.n0(fragment, supportFragmentManager, TAG)`. Other screens also use `e.J` to dismiss a dialog and `e.o0` for a string-resource toast. The names say nothing. Judging by how they are used, `g0` probably starts an activity safely, `n0` shows a dialog while allowing state loss, `J` dismisses while allowing state loss, and `o0` shows a toast. The functions behind these names still need a look to confirm that.

I'll give that holder and its functions descriptive names: `AppHelpers`, `startActivitySafely`, `showAllowingStateLoss`, `dismissAllowingStateLoss` and `toast`. I'll rename rather than wrap, so the old names don't linger. Every caller has to move with it: the DIY background picker and its result callback, the preview result handler, both detail result listeners, the detail click handler, the upload screen and the splash screen. I also need to update the imports. Argument order and everything around the calls stay as they are. That includes the TransientStore puts before a launch, `finish()` after it, and the null check before dismissing. A build plus the existing launch and dialog flows should be enough to pin this down.